The film-detection event carries the sub-series and brand ids as ints. Elsewhere the app is moving its series and brand ids (in SeriesBean and FilmDetectionInfoBean) to text. The event should carry both ids as strings, so they pass through unchanged from the beans into whatever handles the event. That avoids conversion at each hand-off and the risk of ids that don't fit an int.

Today CloudCheckFilmDetectionEvent stores SubSeriesId and BrandId as int. Its constructor takes id, series name, sub-series id, brand id and brand name, and the getters and setters are int as well. The beans this event is built from, SeriesBean and the brand/series block in FilmDetectionInfoBean, are switching their brandId, subSeriesId, mainSeriesId and seriesId to String. If the event stays int, every place that posts it would have to parse the strings, which can throw on bad input or lose leading zeros. So I change the two fields, the constructor parameters, and both getter/setter pairs to String rather than add parsing at the call sites.

The constructor Javadoc warns that swapping the two int ids compiles silently. With two String ids that is still true, so the warning stays accurate and the argument order still matters. The callers that build the event, and the subscribers that read getSubSeriesId or getBrandId as int, probably need updating. That includes any comparisons, arithmetic or Bundle/Intent puts that assume int. A test should check that the strings given to the constructor come back unchanged from the getters. It should also check that the brand and sub-series ids are not swapped.